The web view panel is built entirely on the JavaFX thread, including creating the JFXPanel and adding it to the Swing container. Touching Swing components off the event dispatch thread is unsafe and can leave the page area blank or badly sized. The Swing side of this setup should happen on the Swing event thread, and the embedded page should fill its container even when that container is already laid out.

InitWebViewTask.run executes on the FX thread. Right now it creates the JFXPanel, sets its scene and focus flag, adds it to webPanel and calls updateUI, all from that thread. Only the WebView, the StackPane and the Scene belong there. The JFXPanel and the webPanel manipulation are Swing work and should run on the event dispatch thread. My plan is to keep the FX objects where they are and wrap the Swing part in SwingUtilities.invokeLater, capturing the already-built scene.

One consequence is that the JFXPanel gets added at some later point. If webPanel already has its final size by then, no resize event arrives to fit the new child. So I set the JFXPanel's bounds explicitly from webPanel's current width and height before calling updateUI. Another consequence is that fxPanel is now filled later than webView. The comment says null checks elsewhere wait on these fields, so code that waits on fxPanel probably needs a look to confirm it can handle the extra delay. The engine load stays on the FX thread, right after the Swing part is queued, because it only touches webView.

The same threading cleanup applies to CollectThread. It sets label texts straight from a worker thread, so those updates should also go through invokeLater. Tests that read label text afterwards then need to flush the event queue first.